When the frequency exam list is reset and reloaded before any server response has come in, nothing reloads. The user sees the "all content loaded" toast or stale rows instead of page 1. A reset should always clear the visible list and fetch the first page.

The reset method clears cachList and list_Frequency_Exam and sets page to 0. It then calls refreshList, which increments page before comparing it to maxpage. maxpage stays 0 until a response sets it, so on a first or early reset page becomes 1, the check page > maxpage passes, and the "所有内容已加载完嘞" toast appears instead of a call to getDatas. The existing comment describes this as intended, but it means an initial reset never loads anything. Also, the data list is cleared without calling notifyDataSetChanged on listAdapter, so the view can keep showing old rows.

I don't want to touch how maxpage is initialised, because other code probably relies on 0 meaning "unknown". I'll narrow the condition so that page 1 is always requested: page > maxpage && page > 1. Past page 1, pulls that go beyond maxpage still show the toast as before, and page still stays there until clearPageRoll resets it. After clearing the list I'll notify the adapter, with a null check because the reset can run before the adapter exists. The comment needs rewriting to match. A test should pin down two cases: a reset with maxpage 0 issues a request for page 1, and with maxpage 3 a pull on page 3 shows the toast without issuing a request.